Typing a capital letter with Shift held into the module manager's search box needs end-to-end coverage: the box should keep the case as typed, cursor placement and selection should still work, and filtering should ignore case. The current screen test only types lowercase, so a regression there would go unnoticed.

Today the ModuleManagerScreenTest flow types "ps" and locates that text on screen. It clicks at the located position, which probably puts the cursor before it, and types "f". It expects only the FPS card. It then finds "fps", drags across it to select, and types "hp" to get the HEALTH card. Every keystroke is lowercase, so nothing checks how a Shift-modified key reaches the text field or how the filter treats mixed case.

I want the test to press RIGHT_SHIFT down, type P, let a tick pass so the held modifier is picked up, release Shift, then type "s". The field should then show "Ps", and after the click and "f" it should show "fPs" while still matching FPS. Sending an uppercase character directly would skip the modifier path, which is the thing I need to exercise. The test script probably needs a way to hold and release keys across steps, and that part of the harness still needs a look. The rest of the flow (click, drag selection, "hp" giving HEALTH) should behave as before on the mixed-case text.